The `Extractor` interface does not compile against the ExoPlayer library. Its `seek` method lists the data-source exceptions in a form that javac cannot resolve. It also takes and returns local input and result types, not the ones ExoPlayer's seeking code works with. I want `seek` to take an ExoPlayer `ExtractorInput` and return a `BinarySearchSeeker.TimestampSearchResult`. Implementations can then plug directly into ExoPlayer's binary-search seeking. The same set of data-source failures should still be declared.

Right now the interface imports names like `AssetDataSource$AssetDataSourceException` and `HttpDataSource$HttpDataSourceException`. In source, javac reads these as top-level class names, and no such classes exist. The nested exceptions must be reached through their outer class. `FileDataSource.FileDataSourceException` and `UdpDataSource.UdpDataSourceException` are already written that way. So I import the outer classes and qualify each exception with a dot. Importing each nested exception directly would also work, but the qualified form matches how File and Udp are already written. I keep the exception list itself unchanged. In the same pass, `seek` moves from `SeekableInput`/`SeekResult` to `ExtractorInput` and `BinarySearchSeeker.TimestampSearchResult`. This follows `TrueHdSampleReader` and `TrackOutput`, which are moving to ExoPlayer's `ExtractorInput`, `Format`, `ParsableByteArray` and `DataReader`.

Every class that implements `Extractor`, and every caller of `seek`, needs the new parameter and return types. `TrueHdSampleReader.checkSyncframe` now also declares `java.io.IOException`, probably because `ExtractorInput`'s peek methods throw it. The `seek` throws clause here does not include `IOException`, so implementations that read from the input may fail to compile. Either the interface widens or the implementations catch it, and that needs a look. A test should check three things. An implementation returning a `TimestampSearchResult` compiles. It is callable with an `ExtractorInput`. Each declared data-source exception still propagates out of `seek` unchanged.